The active call screen has fallen out of step with the calling components and models it uses. The bad-call feedback sheet, the call controls sheet, the location header, both dial pads, the call content, the colour palette, and the call, location and active-call models now use different parameter and property names. The screen and its previews still use the old ones, so the module does not build. Bring this screen and its previews in line with the current names so the feature builds and the previews render again. The screen's behaviour must stay exactly as it is.

Today `ActiveCallBottomSheetContent` picks between two sheets. When `shouldShowBadCallDialog` is set it shows `WhatWentWrongBottomSheet` with `state`, `itemChecked` and `closeBottomSheet`. Otherwise it shows `ActiveCallBottomSheet` with `toggleHold`. `ActiveCallScreenCallContent` paints its background with `PodiumColors.BlackLight`. It passes `model`, `locationModel` and `callerId` to `ActiveCallLocation`, and `activeCall`, `onDialChar` and `onHideDialpad` to both dial pads. It hands `ActiveCallContent` an `activeCallModel` and a `bottomSheetScaffoldState`. The previews build `LocationModel` with `id` and `codeName`, `PodiumCall` with `onHold` and `time`, and `ActiveCallModel` with `call` and `calls`.

Those shared pieces have been renamed toward a more uniform vocabulary. The feedback sheet now takes `model`, `badCallItemChecked` and `dismiss`. The controls sheet takes `onClickHold`. The palette entry is `blackLight`. `ActiveCallLocation` takes `state`, `location` and `voicePhoneNumber`. The dial pads take `isActiveCall`, `addChar` and `hideDialPad`. `ActiveCallContent` takes `state` and `bottomSheetState`. The models use `uid`, `isOnHold`, `callConnectedTimeStamp`, `activeCall` and `callsOnHold`. Every use of the old names in this file is now a compile error. The lowercase `PodiumColors.blackLight` is already used by the incoming call screen, which confirms the palette rename.

I'm updating the call sites to the new names. I'm not reintroducing the old names as aliases or deprecated overloads. The renames are meant to be the single vocabulary, and keeping two spellings alive would only delay the same churn. Every argument here is already named, so the work is mechanical. Each value stays bound to the same meaning under a new label. `scope.launch` still only collapses the sheet under `dismiss`. The dial pad lambdas still append to `textState`, scroll to the end and forward to `dialChar`. `hideDialPad` still clears `dialpadState`.

A few spots need more care than a straight rename. `LocationModel` no longer has `codeName`. The previews only passed an empty string for it, so dropping the argument loses nothing. I still need to confirm that the remaining fields in the constructor have defaults, since `uid`, `name`, `phoneNumber` and `address` are all that get passed. `callerId` becomes `voicePhoneNumber`, but the value is still `model.voicePhoneNumber`, so the header shows the same number. The two-call and multi-call previews move their lists from `calls` to `callsOnHold`, and the list contents stay the same. The two-call preview's comment about an extra entry in calls still describes the same thing.

Other files that use these APIs need the same treatment. The transfer model factory is already moving from `previousState` to `model`, from `tabs` to `tabRowList`, and from `teamMembersDevices` to `teamMembers`. The contacts UI and the new incoming call screen are also being touched. I'd still check for any remaining references to `PodiumCall.time`, `onHold`, `ActiveCallModel.call` or `calls`, and `LocationModel.id` or `codeName` anywhere else in the project. Unconverted usages would keep the build broken.

The main check is that the module compiles and that all four previews render. These are the default layout, on hold, two calls and multiple calls. The previews are the quickest visual signal that the hold state, the on-hold list and the location header still bind to the right fields. Any existing screenshot or UI tests for the active call screen should pass unchanged. Since behaviour is meant to be identical, a test that needs new expectations would point to a mis-mapped argument rather than an intended change. A pure rename adds nothing new to test.